The feed list misbehaves in two ways. First, when rows are recycled, a post with no avatar or an event with no cover photo can keep showing the image from the row's previous item. Second, a business-to-resident post whose author's business subcategory is missing from the stored categories breaks the row. Missing images should appear empty, and an unknown subcategory should show no text instead of failing.

In FeedListAdapter, the avatar and the event cover are loaded with Picasso only when a URL exists. When the URL is null, nothing touches holder.imageView or holder.imageEventCover. A recycled convertView therefore keeps the old bitmap. Worse, a Picasso request still in flight for the previous item can finish later and paint the wrong image. So I add an else branch to both spots. It calls cancelRequest on the view and then sets its drawable to null. Cancelling matters as much as clearing, because clearing alone would be overwritten by the late load.

For the BusinessToResident branch, the code chains Preferences.getCategories(context).findById(...).getName(). If findById returns nothing for the subcategory, that chain probably throws. I call Preferences.getCategoryName(context, subcategory) instead, which I expect to return no text for an unknown id. That helper needs checking: it must exist and handle the missing case. I also update the comment to say the subcategory may not be among the stored categories. The visibility logic after this presumably hides the view when the string is empty, which I should confirm. Tests should recycle a row from a post with an image into one without, expect an empty view, and bind a post whose subcategory is unknown without a crash.